Several utility and settings classes expose two or more names for the same operation (screen width, height, scale, display metrics, text-to-image, load/save). That makes it unclear which one to call. Each operation should have one public name, with behaviour unchanged at every call site.

In MediaUtils, getWidth and getDisplayWidth only return getScreenWidth, and getHeight only returns getScreenHeight. getScreenScale just forwards to AppUtils.getScreenScale. dip2px sits beside dipToPx and converts dips to pixels with sign-aware rounding. The same pattern shows up elsewhere. DeviceInfoUtil.getScreenMetrics wraps getDisplayMetrics. BitmapUtils.drawTextWithWatermark wraps AppUtils.createTextBitmap. AccountInfo.load/save and DayNightSettings.load/save wrap the prefs methods. I'll delete the aliases instead of deprecating them, because every caller lives in this app, and I'll point each caller at the canonical method. That covers the calendar text sizing, the two dialogs that size themselves to 90% of screen width, AlkSettingView, and both share-as-image paths.

The real edge case is dip2px. It takes a float and rounds half away from zero, while dipToPx takes an int. I still need to find any remaining dip2px callers and check whether dipToPx gives the same pixel values before I switch them. The project has to compile with no references to the removed names left. Tests should pin dialog width to screen width × 0.9 and the text scale to screen width / designWidth, both unchanged.